The wearable pedometer DAO leaves resources open. When saving a day's steps fails partway through, for example at bind, execute or commit, the compiled SQL statement is never closed. The history query does not close its cursor after reading the rows. The request that sends a log line over HTTP never releases the client's connections. Over a long-running app session these leaks pile up, and Android reports them as unclosed resources. Statements, cursors and HTTP connections should be released after use, on failure paths as well where practical. Saving, reading history and the returned new-record flag should behave as before.

In the save method, each branch declares its own SQLiteStatement and calls `stmt.close()` right after `_db.commit()`. If anything throws between `compileStatement` and that line, control jumps to the catch blocks and then to the finally, which only calls `_db.endTran()`, so the statement stays open. I want a single `stmt` declared as null before the try, assigned in whichever branch runs, and closed in the finally before `endTran()` when it is non-null. A null check is needed because `isExistsRecord` or `getSql` can fail before any statement exists. I am not putting a close in each catch, because that would repeat it across several exception types. The comment on `retNewRecordFlg` mentions close, so it needs updating. The flag should still be set only after the insert commits, since close no longer happens inside that branch.

In getHistory the cursor is walked with `moveToNext` and then dropped. I am adding `cur.close()` after the loop, inside the try. The common path is covered that way, although a failure during the loop would still leave the cursor open. The logging request calls `httpClient.execute(request)` and ignores the response. Shutting down the connection manager right after it releases the connections in the normal case. HRDao, PedmetorDao and DbAccess's XML parser have the same patterns and need the same treatment.

For the test, I would call the cursor-reading paths, `getHistory` on both pedometer DAOs and `HRDao.getHR`, and then read Robolectric's `ShadowCloseGuard` errors. None of those errors should have a stack frame from a class whose name ends in "Dao". A failed save that still closes its statement would be worth covering separately if a failure can be forced.